Callers of the data helper still use an older, inconsistent set of method names: getUser, getGroup, searchChatMessages, searchGroupMessages and similar. Every screen, including message search for one-to-one and group chats, should use the helper's current, consistently named methods so the app builds against one API.

In this search activity, the one-to-one case already loads the user with getUserById and the group case loads the group with getGroupById. The search calls in the same cases still go through the older searchChatMessages and searchGroupMessages. That mix is the problem: the helper's naming has moved on, and this screen is half converted. Other screens change the same way, with getUser becoming getUserById, getGroup becoming getGroupById and getFriendGroupings becoming getAllFriendGroupings. So I'm doing a rename across all callers rather than keeping wrappers under the old names, which would leave two names for the same query.

Here I switch case 1 to searchNormalMsgs and case 2 to searchGroupMsgs. The arguments stay as they are: info.getId() as the target and info.getExtra() as the keyword. Nothing else in the switch changes. I still need to check that the new methods take the same parameters and return the same list type that msgFormList expects. The other activity that calls the old group search has to change as well. A test should show that searching by keyword in a one-to-one chat and in a group chat returns the same messages as before.